The TLV event factory no longer compiles against the reworked event classes. The real-time clock, group-membership and device-name events now expose their data as properties, and the clock event takes the current time under a different parameter name. Parsing of a device's TLV block into events must keep working. That includes updating the stored lamp group and name.

In TlvEventFactory, the factory builds a RealTimeClockEvent and passes the current epoch seconds, computed from Calendar, as a `timestamp` argument. For group-membership and device-name records it reads `getGroups()` and `getName()` inside the repository updates that it launches on Dispatchers.IO. The event classes now take `currentTimeInSeconds` and expose `groups` and `name` as Kotlin properties, so these call sites break. I rename the named argument and switch to property access. The seconds value and the updateSmartLampGroup and updateSmartLampName calls stay as they are. I keep the GlobalScope-based launches unchanged because restructuring them is outside this fix.

A test should feed a 'T' block through the Koin-provided factory and check the events in order: name text, groups with sub 255 entries dropped, RGBWI flags, TeachIn step and unknown records. It should also check that `shouldSendClock` is false when the device clock is in sync and true when it is ten minutes behind.